The element classes that write themselves back out as XML do not agree on what that method is called. Some already use `writeTo` (the zoom properties in the slide zoom object, for example), while most still use `writeElement`. Please settle on `writeTo` everywhere so the serialization API reads consistently. The XML they produce must stay exactly the same.

Today `ShapeElement2.writeElement` overrides a method from `OverridablePropertyBase`. It binds the presentationml namespace when "p" isn't already mapped, then writes nvSpPr, spPr and the optional style, txBody and extLst children in a fixed order, calling `writeElement` on each. `SlideZoomObject` already calls `zoom.writeTo` next to `extensionList.writeElement`, which shows the mixed naming I want to get rid of.

I'm doing a plain rename rather than adding a `writeTo` alias that forwards to `writeElement`, because two names for one operation is the confusion I'm trying to remove. Because of `@Override`, the abstract declarations in the base classes (probably `ElementReader` and `OverridablePropertyBase`) must be renamed together with every override and call site. That covers ConnectorShape2, WallElement, DataLabel3, LegendElement, UpDownBars2, Layout, WorkbookViewItem and others. Anything missed either fails to compile or loses its override, so I still need to search for stray `writeElement` references. Behaviour shouldn't change at all: same prefixes, same child order, same null checks. Existing round-trip serialization tests should keep producing identical XML.